The Robolectric tests press buttons, rows and dialog views by calling the view's click method directly, each in its own ad hoc way. A direct call can fire a listener a real user could never reach, such as on a hidden or disabled view, so a test can pass while the screen is actually broken. Every simulated press in the tests, including the hobby and main-screen tests, should go through one shared way of tapping that behaves like a real user tap.

Right now HobbyMainTest presses the label's ivBack image, the hobby_btn_confirm button and the square tab with plain performClick(). That call goes straight to the listener and checks nothing about the view's state. The confirm case only has an assertTrue(confirm.isEnabled()) before the click because the click would not notice on its own. The other tests, CirclesTest, CircleAdminTest and TasksTest, use the same pattern for rows, dialog buttons and header children. So I want one static helper on Backend, which already holds waitFor, that every test imports statically and calls with the view. That puts the "can a user actually press this" rule in a single place instead of repeating assertions in each test. I'd rather not add a per-file helper or keep the scattered asserts.

In this file the change is a straight swap at those three places. The shadowOf(Looper.getMainLooper()).idle() after the label tap and the isEnabled and text assertions stay as they are. The helper has to handle a null view clearly, since findViewById results are passed in directly. It must also fire exactly one click, because the circle form's create button drops a second tap within a second and its submit helper sleeps 1001 ms around that. The existing selection, storage and tab-state assertions should keep passing through the new path. A small check that tapping a disabled or gone view fails would pin down the new behaviour.